The adapter that shows the list of users in the new text reply screen keeps its data in a field named as if it held phone numbers, and its constructor takes a parameter with the same misleading name. The list actually holds UserInfo objects, and each row shows a name and a portrait. Please rename these so the names say what the adapter holds. Behaviour should not change at all.

NewTextReplyAdapter is a BaseAdapter over a List<UserInfo>. Its field is called mNumberList, and the constructor argument is called numberList. getCount returns the list size and getItem returns the entry at the given index. getView reads getName and getPortraitUri from each entry. It sets the name text and hands the portrait URI string to mImageView.setResource, falling back to R.drawable.de_default_portrait when the URI is null. Nothing in the adapter deals with numbers. The name is left over or simply wrong, and it makes readers think the list holds phone numbers.

I will rename the field to mUserList and the constructor parameter to userList, and change every reference in getCount, getItem and getView. A rename is all this needs. Changing the element type or adding accessors would mix behaviour changes into what should be pure cleanup. The field is private and callers pass the list positionally, so no caller has to change. Other code cannot refer to the field by name.

There are other odd spots I will leave alone. getView builds a Resource object it never uses, and it calls get(i) several times in a row. The class comment also mentions a count that follows later changes to the list. That stays true, because the adapter keeps a reference to the caller's list rather than copying it. No new test is really needed. If an adapter test exists, it should still show that getCount tracks the passed list, that getItem returns the same UserInfo instance, and that a null portrait URI still gives the default drawable.